The no-op executor currently implements only our own TaskScheduler type, so it cannot be handed to Sentry code that expects an ISentryExecutorService. We need a do-nothing executor that Sentry accepts, for example when background work must be disabled, without writing another stub.

NoOpExecutor is a singleton, with INSTANCE and getInstance(). According to its doc comment, the FutureTask it hands out is never run, so get() on it blocks indefinitely, close does nothing, and isClosed is always false. It declares TaskScheduler, though, and getInstance() returns that type, so wherever the Sentry SDK wants an ISentryExecutorService this class does not fit. The methods it already has probably line up with what Sentry's interface asks for, but the method bodies still need a look against it, so I'll check the overrides compile.

I'm changing the implemented interface and getInstance()'s return type to ISentryExecutorService, and adding the io.sentry import. I'm not keeping both interfaces, because a single contract is simpler. That means every caller that took NoOpExecutor as a TaskScheduler has to move over, and whether TaskScheduler is still needed elsewhere needs a look. A test should check two things: getInstance() returns the same INSTANCE and can be assigned to ISentryExecutorService, and close leaves isClosed false.